The app never registers platform callbacks, so web pages opened in WebViewActivity have no platform to call. Their deep links, the self-exclusion request on the responsible-gaming back key and login requests all go nowhere. The poker app should serve as that platform at startup, so these page actions reach the app's own screens.

Right now A23GamesApplication.onCreate loads the config, sets a new PokerLobbyListener as the session's lobby listener and initialises RSTS with ViewCallbacksImpl. Nothing in the app calls AppSession.setPlatformCallbacks, so any web-page action that goes through the platform callbacks has no target. I'm making PokerLobbyListener also implement PlatformCallbacks. It opens deep links through CommunicationHandler's openSelectedScreen, sends "Self exclusion" to the selfExclusion web page, and opens the login activity. It reports only GAMES as an enabled category. Missions and web-view registration are no-ops.

At startup I create one PokerLobbyListener and register it in both roles. Using a single instance keeps lobby state and platform state in one object rather than two that could drift apart. The web-page tests should register a PokerLobbyListener the same way the app does. They should check that a deep link starts WebViewActivity with the redirection source PokerRules, and that the RG back key opens the self-exclusion page.